The coin balance shown at the top of the spin screen and other earning screens is wrong. It shows the banner refresh interval instead of the user's coins. Users should see their actual coin balance on every screen, including after returning from another screen or closing the get-coin dialog.

In Activity_Spin the balance label is filled in two places: the resume path, which rereads a static field each time the screen comes back, and the path that hides getCoinDialog before picking a random segment. Both call balanceText.setText with Appconfig.bannerRefreshSeconds. That is an ad timing setting, not the wallet, so the label shows a meaningless number. The value the screen should display is probably Appconfig.coinBalance.

The fix is to read Appconfig.coinBalance in both places. I'm keeping the static-field reread and not adding an observer, because the other activities follow the same pattern. The same wrong field is used in the scratch, video, game and gift screens, so those need the same change. Any remaining readers of bannerRefreshSeconds still need a look to confirm they are about ads. I'm keeping the existing null check on the resume path. A test should check that the label matches Appconfig.coinBalance after resume and after the dialog closes.